The settings section that tracks per-entry depth and values keeps a set of entry names in a field called allLocations, exposed through getAllLocations(). The name is misleading: the set holds the names of ModBase.entries, which the section compares against the saved list so it knows when to reset, and it holds nothing about locations. Anyone reading or calling this code is pointed the wrong way. The field and its public accessor should carry a name that says what they hold, with behaviour left exactly as it is.

Today the section builds a set from ModBase.entries by calling getName() on each entry. When saving, it compares that set with allLocations. If they differ, it replaces the stored set and clears depth and values, then re-seeds them from the entries. When loading, it fills allLocations from the saved JSON array and compares it with the current entry names in the same way. So the field is a snapshot of entry names that drives the reset. "Locations" describes none of that, and it is one thing that makes the reset logic confusing to read.

I'll rename the field to entryNames and the getter to getEntryNames. Every use is inside this class: the declaration, the initialisation to a new HashSet, the lambda that adds strings from the JSON array, both equals checks, the assignment in the save path, and the getter. Keeping the old getter as a deprecated alias is an option, but a plain rename keeps the API clean, and callers are in the same project. I'll leave the JSON keys alone, including the decoded strings passed to JsonTracker.decode, so saved data loads exactly as before. This is a naming change only. The equality checks, clearing and re-seeding stay the same.

What else has to change: any external caller of getAllLocations() will break at compile time. I still need to search the project and update those callers. A related rename is happening elsewhere (ChatCounters.nameEvent becoming mod), so I'll check that the two don't conflict. A test should confirm that a round trip through save and load gives the same depth and values, and that a changed entry set still clears and re-seeds them.